LoadSavedEmailCoroutine still casts the view model's prefs to the old prefs.RecoveryPrefs type. That recovery-prefs type is being folded into a single auth manager class. Until this coroutine follows, it no longer matches the rest of the code, and loading the saved recovery email into the email field breaks.

Right now the coroutine casts accountViewModel.prefs to prefs.RecoveryPrefs. It reads cachedEmail, and when that is null it fills the cache from preferences. A missing key gives "", so the cache is never null after the first read. The other call sites are moving to nd.AuthManagerImpl: ResetPasswordCoroutine, JwtRefreshCallback, AuthScreenLambda, the auth2 handlers and SubsViewModelCallback. So the cast here is out of step with the class that now owns this state.

The smallest fix is to change the import to nd.AuthManagerImpl and change the cast. I keep the local name recoveryPrefs and leave the caching logic as it is. An import alias would also work, as the Kotlin handlers do, but that is not available in Java. I still need to check that AuthManagerImpl exposes a cachedEmail field with the same meaning. A test should confirm that emailLiveData receives the stored email, and an empty string when no email is stored.